The phone-login paths (SMS, WhatsApp, the stops for unchecked terms, empty or invalid numbers and no network, and the streamer/agent sheet) have no Robolectric coverage. Writing those tests needs two things from the shared login test helpers. Main-looper work posted with a delay has to actually run. Checking which screen got opened should be a one-line assertion, not a long chain repeated in every test.

Right now `idle` loops for a wall-clock budget, 300 ms by default. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so Room's background threads can post back. `idle()` only runs tasks that are due at the current paused-looper time. Anything posted with a delay never fires, however long the loop spins. The phone-login flow probably schedules some of its UI work that way, so the new tests would see no intent and no toast. I'll switch each pass to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward as well as draining it. I'll also raise the default budget to 400 ms, so both the simulated clock and the background work get more room.

FastLoginTest already repeats `shadowOf(activity).nextStartedActivity.component!!.className` compared against a class name, and the new PhoneLoginTest needs the same check many times. So I'll add `LoginActivity.startedActivity()` and `Intent.opens(Class)` beside `idle`. Then FastLoginTest can use them and drop its now-unused `shadowOf` import. The tests should pin down the target screen, the `mobile`/`loginAs`/`medium`/`countryCode` extras, each toast, and that no activity starts when a stop applies.